Rotating the device on the playback screen breaks the replay. The system rebuilds the activity and remakes the web page fragment that sits beside the video. That fragment then has no lesson and no handle on the host's play button, so setting it up and finishing the page load both fail. After a rotation, the page should load again, and replay should start for the same lesson with the same escaped token. It should behave as it does the first time the screen opens.

PlayBackWebFragment has two constructors. The two-argument one stores backLesson and rootView in fields. The no-argument one sets nothing, and its own comment warns about this: onActivityCreated and onPageFinished dereference both fields. onActivityCreated looks up app_video_play through rootView. onPageFinished builds "javascript:StartReplay(" + backLesson.getId() + ",2,'" + escapeJs(tk) + "' ,1)". When the system recreates the fragment after a configuration change, it uses the empty constructor. Both fields are then null and the page setup fails.

I could stop the activity from being recreated, or keep the fragment instance alive. Both only hide the problem, because a fragment has to survive being rebuilt from nothing. I prefer to keep what the fragment needs in something the system restores. The two-argument constructor puts the lesson id into an arguments Bundle under "id", and onPageFinished reads it from getArguments(). The View cannot go into a bundle. In onActivityCreated, if rootView is null, I fall back to the activity window's decor view. The play button probably lives in the activity's layout, so findViewById on the decor view should reach it. backLesson itself stays null after recreation, so any other use of that field in the fragment still needs a look. I also rewrite the constructor comment to describe the recreation path.

The test moves to keeping the ActivityController so it can call recreate(). It then takes the new web_view and fires its WebViewClient's onPageFinished with KConfig.getPlayBackUrl(). The test should assert that the last loaded URL is the StartReplay call with id 1 and the escaped token, which proves the id came from the arguments and rootView did not throw. While exercising the JsInterface, I also call SendMsg with a message that has no "APP." call. That pins down that such input runs nothing and does not disturb the play() assertions after it.